Every log call in the SDK's state handling is wrapped in its own hand-written level check: compare the logger's current level to a log level, then pass a level string and the message. This is repeated at each call site, so it is noisy and easy to get wrong. A check compared against the wrong level, or a tag that does not match its check, would quietly hide or mislabel messages. Certificate-validity logging has the same pattern. Call sites should state only the level and the message. Logging output and the rule for which levels are printed must stay exactly as they are. Messages should still be built only when their level is enabled.

Right now almost every log site in TalveRoState has three parts. First it tests `log.currentLevel.value >= TalveRoLogLevel.X.value`. Then it calls `log.log("X", message)`, where the message is an interpolated string. Those strings pull in things like `state::class.java.simpleName`, `initializationAttempts.get()`, `previousOperations` and `newCount`. The guard does two jobs: it filters by level, and it keeps the string from being built when the level is off. The level and its tag are written separately at each site, so they can drift apart. One site near the end already uses the plain form, `log.debug("All operations completed")`, so the file mixes styles.

I want each site to read as `log.debug { ... }`, `log.info { ... }` or `log.error { ... }`, with the message in a lambda. Calling the existing string form at every site would be shorter, but it would build every message eagerly, including the debug ones on the operation start and end paths, even when debug is off. A lambda keeps the laziness the hand-written guards give today. I need to check whether TalveRoLog already has lambda-taking overloads. If it does not, I add them there, preferably inline. Each one must do exactly what the old guard did: compare `currentLevel.value` against the matching `TalveRoLogLevel` with `>=`, call the supplier only when that holds, and pass the same "DEBUG"/"INFO"/"ERROR" tag to `log.log`. Putting this in the logger, rather than a private helper in TalveRoState, lets other callers use it too.

Once every guard is gone, TalveRoState no longer references `TalveRoLogLevel`, so its import goes. ValidationUtils has the same pattern in its certificate checks for `CertificateExpiredException` and `CertificateNotYetValidException`. I convert those to `log.error { ... }` and drop that import as well. Any other remaining `currentLevel` checks in the project probably deserve the same treatment, but I'll search rather than assume.

Nothing else in control flow moves. Each timeout catch still logs and then either throws `TalveRoError.InvalidProjectConfig` or forces the state. In the error-state case `state.error` is still rethrown. In the too-many-operations path, `activeOperations` is still decremented and the error is logged before the `IllegalStateException`. The message texts stay character-for-character the same. One subtlety: most of the lambdas run inside `stateMutex.withLock` just as the old string building did, so the supplier must stay cheap and must not suspend. Interpolating atomics and class names is fine. If the overloads are inline, the lambda body is also allowed to read the locals it captures, such as `newCount` and `previousState`, with no extra allocation.

Another point is whether `>=` is right for every level. It is what the old code used everywhere, so the overloads must copy it exactly rather than "fix" it. Otherwise messages that users see today would appear or vanish. The forced-state branches in the failure and reset timeout handlers must still run after the log call, whatever the level.

For tests, I want to set the logger to ERROR and confirm three things: an error message is emitted with the "ERROR" tag and the same text as before, a debug supplier is never invoked (a supplier with a side-effect counter shows this), and an info message is suppressed. At DEBUG, the "State transition: ... -> Initializing" and "Started operation N" messages should appear unchanged. A certificate-expiry test should still get the "Certificate has expired" IllegalArgumentException and the error log line.